The section/product contract names its paging parameters pagina, numeroRegistros, idCategoria and tipoOrden, but the values actually go to the catalog-products endpoint as a catalog id, the "pi"/"pf" pagination bounds and a partner id. The names should say what is really sent, and match across the contract, DAO, presenter and web service.

Today getDatos and cargaDatos in SeccionProductoContract take (pagina, numeroRegistros, idCategoria, tipoOrden). The DAO implementation calls the same values idSeccion and idSocio, the presenter uses idPagina, registros and idSeccion, and WebService.getProductos calls its query arguments jump and map. Following the calls, the third int ends up as the idCatalogo path segment, the first two become the "pi" and "pf" bounds, and the String is sent as the idSocio query parameter. It has nothing to do with a sort order. Four layers use four sets of names for the same values, and that invites mistakes.

I'll rename the parameters to paginaInicial, paginaFinal, idCatalogo and idSocio everywhere, keeping types and order the same so existing callers compile unchanged and behavior does not change. I could reorder them to match getProductos, which takes the catalog id first. I won't, because every caller would have to change, and with three ints a swapped argument would still compile. That is exactly why names matter here. The doc comment above getDatos mentions tipoOrden, so it has to be updated too. A test should check that the DAO passes idCatalogo to the path and paginaInicial/paginaFinal to "pi"/"pf" in that order.